The order download page doesn't fill in the user's print settings when they are already cached. Today the settings are placed on the page only right after a fresh fetch from the server. If another screen has already loaded them, the page opens without them. The page should show the print settings whenever they are available, whether fetched or cached. This must happen once per open page, so that switching tabs does not reapply them over what the user has changed.

Right now whenShow on the order download form reads the print infos from UserContent and asks the server only when that list is null or empty. The call to controller.whenShow() sits inside that branch's try block, after the request. So it runs after a fetch, even one that returns null, and it is skipped when the request throws. When the infos were already cached, the controller is never told to populate anything, which is the bug. The old comment even admitted this.

I take controller.whenShow() out of the fetch branch and run it afterwards. I guard it on two things: the cached list must be non-empty, checked with CommonUtil.isNotEmpty so I need that import, and the page must not have populated itself yet. whenShow is also called on tab switches, so an unconditional call would reset the print fields each time the user comes back to the tab. A printInfoShown boolean on the form instance gives me "once per open page" without touching global state. If the server returns null or throws, the list stays empty, the flag stays false, and the next show tries again. That also means the controller no longer gets called with empty data after a null reply. The fetch logic itself stays the same: it is still synchronous and still only runs when nothing is cached.

Tests should cover four cases. With infos pre-cached, controller.whenShow() must run on the first show. A second show must not call it again. When the fetch yields nothing, it must not run and no exception should escape. When a later show finds data, it must run then.